The gold overview's performance section shows a seekbar between the all-time low and all-time high, but nothing on it says where today's price sits. The crypto pages already show a small price label riding above the seekbar thumb, and gold should do the same: today's price shown above the thumb and centred on it. This matters because the bar alone gives only a rough position. The label has to be reachable from the section's view binding so the gold page can set its text and move it once the seekbar has been laid out.

Today the binding for the gold performance section exposes the time chip group, the two content parents, the seekbar, the two shimmer layouts and the all-time high and low text views. Its bind method looks up each of these by id and throws a NullPointerException naming the missing id if one is absent. There is no way to reach a label over the seekbar, so the gold page has nothing to write today's price into.

Rather than adding a plain text view and styling it again, I will include the existing crypto seekbar marker layout in the gold performance layout under the id marker. The binding then exposes it as a nested LayoutCryptoSeekbarMarkerBinding. That reuses the crypto look as it is, and gives callers typed access to its progressText. The new field sits between layoutPerformanceContentParent and seekbar, so the private constructor takes one more parameter in that position. In bind, I find the marker view by id, break to the missing-id path if it is null, bind it with LayoutCryptoSeekbarMarkerBinding.bind, and pass that nested binding to the constructor. Because the field is required, every configuration of the layout must contain the include, or binding will fail with "Missing required view with ID:" followed by the resource name.

The gold page then needs code that fills the label. It sets progressText to today's price string and places it so it is centred on the thumb. The thumb's x comes from progress times the track width (width minus left and right padding) divided by max, plus the left padding. The label's x is that minus half the label width, floored at 0. This only works once the seekbar and the label have real widths, so the page has to run it after layout, probably as a posted runnable. If it runs too early, the label ends up at the left edge.

A test should inflate the gold performance layout, bind it, and check that marker and its progressText are non-null. It should also check that a layout without the marker id fails with the missing-id message. For placement, a test can set padding, width, progress and max on the seekbar, run the positioning after layout, and compare the label's x with the thumb's position minus half the label width, floored at 0.